The craft object list passes its object and job icons to AppGameImage through a `path` argument. Other screens call the same component with their own names for the image data, such as `glob`, `data`, `iconBytes` or `imageUrl`. The calls should all use the component's single image-bytes parameter so the screens compile and read the same way.

In ObjectRow and RowJob, AppGameImage gets its image through `path = entry.icon` and `path = entry.jobIcon`. The other call sites that change alongside this one name the data `glob`, `data`, `iconBytes`, `imageBytes` and `imageUrl`, and they all end up on `bytes`. So the component probably takes a single `bytes` parameter, and `path` is just another stray name. I rename the argument to `bytes` rather than adding an alias on the component, because that would keep the drift alive.

This probably assumes `entry.icon` and `entry.jobIcon` already hold byte arrays, since the same rename applies to ByteArray values elsewhere. I should still check the CraftObjectEntry field types. Nothing else in these rows changes: the sizes, the null content descriptions, and the alpha on the icon frame for non-craftable entries all stay as they are. The sibling files also clean up `width`/`sizeHint` to `size` and `tooltip` to `text` on AppTooltip. That makes compilation the main check here. A screenshot test of a craftable row and a non-craftable row would confirm both icons still render at ObjectIconSize and RowJobIconSize.